The state machine's lazily fetched clerk description is still held as a plain Java String, but clerk text is moving to the project's own immutable, code-point-aware text type. The state machine should hold the description in that type so it fits the migration and builds cleanly.

In the rule-running method of FevStateMachine, clerkDesc starts as null. It is fetched only when a log message actually needs it, so the cost of building the description is skipped on the common path. It is typed String. The project is moving text onto FevString, which counts positions in code points. The clerk description is probably among the values that now come back as FevString. If so, assigning it to a String local no longer compiles, and converting it back with toString would undo the migration at this site. So I am retyping the local as FevString, adding the import and leaving the deferral logic alone.

The null start and the lazy fetch stay as they are. I still need to look at every place clerkDesc goes into Log calls with %s. Formatting calls toString on the argument, so I must confirm that FevString's toString gives the raw text and not the object's identity. I should also check for any string concatenation or String-only calls on clerkDesc. A test should show that a skipped-rule or fatal log message still contains the clerk's description text.